The click dispatcher and its neighbours still call fragment and observer helpers through opaque names like G0, M0, Q0 and a custom Consumer2 wrapper. Nobody reading the code can tell that these set arguments, dismiss and show dialogs, or subscribe a success/error pair to a Single. We want these call sites to use the standard AndroidX DialogFragment and RxJava 3 APIs directly, with unchanged behaviour, so the code is readable and maintainable.

In the location branch of DispatchingClickListener, a LocationResultCallback is wrapped in a CallbackConsumer. That is passed, together with ErrorHandlers.defaultHandler, into Consumer2 with a mode argument of 1. The result subscribes to locationRequest and is kept in the model's disposables. From how it is used, Consumer2 in that mode acts as a single observer over a success consumer and an error consumer. RxJava 3's ConsumerSingleObserver takes exactly that pair and is itself disposable, so it can still be stored with the model's disposables. I switch to it and drop the mode argument. Other call sites such as GpsLocationListener and CallLogSwipeHelper move to the same type. Before relying on that, I still need to check that Consumer2 with 1 has no extra behaviour, such as different error routing.

In the dialog branch, G0, M0 and Q0 line up with setArguments, dismiss and show(fragmentManager, tag). The other dialog fragments use the same pattern, and their renames confirm it. I keep the lookup of "RCS-StartUpSubDialogFragment" and the dismissal of any fragment already under that tag before showing. The IllegalStateException and NullPointerException catches stay as they are. Kotlin property syntax (arguments = bundle) fits here. A test should check two things: the location subscription delivers results to the callback and errors to defaultHandler, and a second click dismisses the prior dialog before the new one shows.